The private helper methods in the gift/ticket details activity have names that say nothing true about their jobs. The methods are untrackVisible, onFirstVisible, onLongClick2 and onLastHidden. One is an empty setup step, one is an empty teardown step, one starts loading the details, and one fills every section from the ticket bean. The names read like visibility or gesture callbacks, so anyone reading initViews or onDestroy is misled about the call order and about what each step depends on. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now initViews sets dataActive to true and calls untrackVisible, which is empty. It then reads ticketBean from the intent extra, binds the view references, and calls onLongClick2. That method only forwards to onLastHidden. When dataActive is true, onLastHidden runs bindPrice, bindPackages and the other bind methods. onDestroy clears dataActive after super.onDestroy and then calls onFirstVisible, which is also empty. None of these names match what the methods do. The javadoc on bindPics and the comment in initViews both refer to these names, so those comments are hard to follow too.

I'm renaming by role. The empty setup hook becomes initData and the empty teardown becomes releaseData. The forwarder becomes loadDetails and the method that fills the sections becomes bindDetails. This matches the vocabulary the sibling activities are getting: initData and releaseData in the ticket details activity, and initData, load and bind names in the address and order screens. I'm keeping loadDetails as its own thin wrapper instead of folding it into bindDetails. That keeps this a pure rename with no change in structure. The empty hooks stay in place for the same reason. The comments that mention the old names need the new ones, so the statements about ordering and the null-ticketBean handling still point at real methods.

Nothing should change in behaviour. All four methods are private, so there are no outside callers. The order inside initViews and onDestroy stays as it is. A quick check is to open the activity with and without the extra, confirm the sections bind or hide exactly as before, then destroy the activity and confirm that nothing binds afterwards.